The author feed can crash when the first page of results arrives after the screen has gone away, for example when the user leaves quickly. The response should be dropped quietly in that case, with no crash and no change in behaviour while the screen is still showing.

In AuthorFeedPresenter's success callback for the initial feed load, the code calls view.onTotalChanged, then works out paging state from the last DrawItem and sets hasMoreFeed from data.isHasNext(). After that it calls view.setLoading and view.onFeedLoaded. The view probably comes from BasePresenter and is likely cleared on detach, but that still needs a look. A slow response after detach therefore throws a NullPointerException on the first of these calls. The branch just above that returns early already seems to guard on the view in a similar way, which fits this reading.

I am wrapping only the view calls in null checks. The paging state and hasMoreFeed updates still run, so the presenter stays consistent if a view reattaches. Returning at the top when the view is null would skip that bookkeeping, so I am not doing that. A test should detach the view before the callback fires and check that nothing throws and hasMoreFeed is still set. A second test should check that an attached view still gets onTotalChanged, setLoading and onFeedLoaded(0, items). Other callbacks in this presenter may need the same guard.